The workout summary screen no longer builds. The shared fragment base class, the action bar listener, the API client and the choice dialog have been reworked under new names, and other screens already follow them. This screen still calls the old names, the old location of the action bar ids and the old dialog form. I want it brought in line so the project compiles again. The screen must behave exactly as before: saving the summary, extending the workout, sending feedback, sharing, deleting with a yes/no confirmation, and handling back presses.

Right now WorkoutResultFragment talks to its base class and collaborators through names that belong to the previous shape of the project. It imports ActionBarIds from the actionbar package. It registers itself and sets the training action bar through a field called navigator, and it logs through eventTracker. It styles its view with initBaseView, colours the radio groups with updateRadioButtons, reads selections with selectedIndex, and reports its title through getScreenTitle and its action bar taps through onActionBarItemSelected. On ApiClient2 it calls saveTraining, extendPlan, sendFeedback and deleteTraining. The other fragments moving alongside it, such as OnDemandExerciseFragment, ExerciseHistorySummaryFragment and the new ComplexesFragment, already use mainNavigator, analyticsTracker, applyTypeface and ActionBarIds from the constants package. So this file is simply out of step with BaseFragment and the API client and will not compile.

The fix is a mechanical rename onto the current surface. The mapping is navigator to mainNavigator, eventTracker to analyticsTracker, initBaseView to applyTypeface, updateRadioButtons to colorRadioButtons, selectedIndex to getCheckedIndex and getScreenTitle to getTitle. The API calls become setTrainingSummary, extendWorkout, setTrainingFeedback and removeTrainingSummary. I am not going to add shims in BaseFragment or ApiClient2 that keep the old names alive. The sibling fragments show the project has committed to the new names, and duplicate aliases would only let the drift return. The argument lists for the API calls stay as they are. I still need to confirm each renamed ApiClient2 method takes the same parameters in the same order, especially setTrainingSummary with its id, mode flag, formatted duration, calories, distance, the two fixed 3 values and the handler.

The action bar callback becomes onOptionsItemSelected(int), which is probably what ActionBarItemListener now declares. It takes an int, not a MenuItem, so it is an overload and does not override Fragment's own menu callback. The @Override annotation only holds if the interface really declares it that way, so I'll check that. The SHARE and DELETE branches keep comparing against the same ActionBarIds constants, now from constants.

ChoiceDialog is the one place that is not a pure rename. The constructor now appears to take a title, the message, and the positive and negative labels before the listeners. I'll pass an empty title, the existing delete message, and getString(R.string.yes) and getString(R.string.no). That keeps the same single-message confirmation with explicit yes/no buttons. I need to check that those string resources exist and that an empty title renders as no title rather than a blank header.

The behaviour has to stay the same in every respect. onActivityCreated still registers the back-pressed and item listeners, sets the basic bar, and swaps to SHARE | DELETE in mode one while marking the save as mode one. The time argument is still scaled by 1000 before formatting. sendFeedback still adds one to the aerobic selection and reads trainingId as the code. The aerobic listener still tracks only tagged buttons and stops at the first match. finishScreen still switches to MyTrainerFragment, removes the training bar and clears the back-pressed listener, so a later back press cannot run finishScreen and sendFeedback again.

Beyond a clean compile, a test should pin down a few things. Mode one shows share and delete while the other mode shows the basic bar. The summary request goes out with the mode flag and millisecond-scaled time. The feedback request sends the one-based selections. The delete confirmation offers yes and no and calls removeTrainingSummary on confirm. After finishScreen the fragment is no longer the back-pressed listener.